The generated binding classes, such as AlertMessageBinding8 and its siblings, override and call base methods with short, meaningless names like W, Z, b0, e0, g0, k0, l0 and H. Their comments have to use the same names, so a reader cannot tell which method runs the bindings, which marks everything dirty, or which handles a field change without tracing the base class. I want these methods to carry descriptive names that say what each one does, in every binding class and in its comments, with no change to runtime behaviour.

Today AlertMessageBinding8 builds its view array through V.i.d0(root, 10, null, sViewIds), then calls k0(root) and b0() in its constructor. It overrides b0 to set mDirtyFlags to 0x20 and call g0, Z to report whether any dirty flag is set, and e0 to route a field change by slot. It also overrides W, which copies and clears the flags under the lock, then registers each LiveData field through l0 with slots 0 to 3. setViewModel stores the model, ORs in 0x10, and calls H(40) and g0. The comments explain the mask logic well, but they have to say "W passes to l0" and "the slot e0 handles," which means nothing to a reader.

The problem is naming only. Each short name stands for a clear job: building the view array, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change, notifying a property change, executing bindings, and registering a LiveData field. I will give them the matching names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. I will update the comments that quote the old names in the same pass so they keep their meaning.

One method needs more than a rename. e0 currently takes (int localFieldId, int fieldId, Object object). I want onFieldChange to take (int localFieldId, Object object, int fieldId), so the changed object sits between the two ids. The body uses the parameters by name, so AlertMessageBinding8's switch does not change. What matters is that the base declaration and whatever dispatches into it pass the arguments in the new order. Because the overrides carry @Override, a mismatch in name or parameter types becomes a compile error, not a silent bug. I still need to check the dispatcher itself, because two ints in swapped positions would compile without complaint.

I could add readable wrappers that delegate to the old names. That would leave two names for each operation, and the comments would still be unclear. Renaming in place keeps one name per job. It only works if it is done everywhere at once. The base class that declares these methods needs the same renames. So does the static helper on V.i that d0 lives on. So does every binding subclass that overrides them, including WebContentBinding4, SettingsRowBinding3 and ScrollSettingsBindingImpl. Other bindings I have not touched yet probably follow the same pattern and need the same treatment. I will search for remaining callers of the old names before calling it done.

Nothing about the flag values changes. The constructor's invalidateAll still replaces the initial flags with 0x20 and does not add to them. setViewModel still ORs in 0x10 and notifies property 40. Slot 0 in onFieldChange still sets 0x1 and slot 3 still sets 0x8, and unknown slots still return false. executeBindings still calls updateLiveDataRegistration even when the model or its field is null. I must keep those numbers, the lock scopes and the slot-to-bit mapping exactly as they are.

A test should fix that behaviour in place. After construction, hasPendingBindings is true and the flags equal 0x20. After executeBindings runs, the flags are cleared and hasPendingBindings is false. Calling onFieldChange with slot 0 and a LiveData object returns true and sets 0x1, and an unknown slot returns false. setViewModel marks the binding dirty and requests a rebind. One more test should drive a field change through the base dispatcher, to prove that the object and fieldId arrive in the right positions after the reorder.